The install-credits test in the download service suite stops at an internal points helper. It checks that the credited 50 points are visible, but not through what a host app actually calls. Meanwhile, the manager suite's query and spend tests credit points by faking the activation report themselves. Those tests should instead exercise the real path: download, install, activation report, then the host's query and spend. The test should confirm that query reports the credited balance, that the first spend succeeds and drains it, and that a second spend fails. This keeps the public callbacks tied to real activation.

Right now `installedPackageReportsActivationAndCreditsPoints` downloads an offer, installs it, and waits until `AdServer.balance("dlapp4")` reaches 50. After that it builds a `PointsManager` directly with app id "dlapp4" and version "1" and calls `queryPoints`, waiting for the listener's query value to become 50. That confirms the server-side credit only through an internal helper. Spending is never exercised. Separately, `RGManagerTest` has `queryAnswersBalance` and `spendConsumesAllThenFailsWithNone`, which credit points through a hand-rolled `activate` helper that hits the setup-report endpoint directly. So the public query/spend behaviour is never checked against points that a genuine install produced.

I'll fold that coverage into the download test and drop the `PointsManager` import in favour of the public surface. After activation, the test calls `RGManager.init(app, "dlapp4", RGDevMode.TEST_MODE)`, sets a listener, and records each callback as a string in a `CopyOnWriteArrayList`. Callbacks may arrive off the test thread, so a plain array or list isn't safe enough. The test then calls `query()`, waits for one entry, calls `spend()`, waits for two, calls `spend()` again, and waits for three. Waiting on the count before each next call keeps the order deterministic. Otherwise the second spend could race the first and the expected string order would be flaky.

The assertion pins the whole sequence at once: "query true 50 查询成功", "spend true 消费成功", "spend false 消费失败". After that, `AdServer.balance("dlapp4")` must be 0, meaning spend consumes everything and a spend against an empty balance fails rather than succeeding trivially. I call `destroy()` before asserting so the singleton doesn't leak into other tests that init their own app ids. Whether `destroy` fully resets state for following tests still needs a look.

With this in place, `RGManagerTest` no longer needs its two query/spend tests or the `activate` helper, nor the `HttpURLConnection`/`URL` imports. Those go, and the remaining manager tests stay focused on load and close behaviour. A short comment on the test notes that the host's query and spend answer with the install's points.